The toast-popup parser implements the shared request-parser hooks under its own names (parseResult, handleNoMore, an Int.buildError extension, a checkErrors call). Other parsers use different names for the same hooks. It should follow the one common base contract that every parser now shares, with unchanged results.

Right now ToastPopupParser overrides parseResult and handleNoMore, validates through an it.checkErrors() extension, and builds errors with an Int.buildError extension whose receiver is the code, passing it to ResponseBuilder.errorOf. The parsers disagree on these names (parse, onNoMore, parseError, createError, validate, processResponse). The common BaseRequest now defines parseResponse, parseContinuation, an open errorResponse(code, message, detail) and checkResponse(json), and dispatches on whether the request is a continuation. So I rename the overrides, call checkResponse on the parsed JSONObject, and make the code a plain parameter passed to ResponseBuilder.error.

I keep the errorResponse override rather than rely on the base default, because the default passes no data and this parser must still return JsonPrimitive(false) so callers always get a boolean. The continuation path keeps code -490100 and the message "no more". The TOAST check itself does not change. StatusResultParser and the other parsers need the same renames. Tests should pin down three things. A first-page answer whose popupType is "TOAST" gives true. A continuation request gives error -490100 with false as data. A body with an "error" object throws from checkResponse.